The dream-flow tests do not build with the rest of the test suite. They use lambdas and a method reference for their wait conditions, which the project's Java language level probably does not accept. They also keep private copies of helpers, such as checking which activity was started and formatting a day offset, that other test classes need as well. I want these tests to compile at the project's language level. Shared helpers should live in the common test base so the job, wallet and dream tests all use one copy. Every test must check exactly what it checks today.

Today DreamJobsTest waits on screen state by passing lambdas to `await`, for example `() -> "毕业旅行去云南".equals(text(home, R.id.tv_dream_content))`. In one place it passes the method reference `giveUp::isFinishing`. The base class's `await` takes a `Callable<Boolean>`, so these lambdas are just shorthand for that interface. The trouble is that the project probably compiles at a Java level without lambdas. WorkJobsTest has the same pattern, so this is a suite-wide build problem, not a one-off.

The direct fix is to write each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression. I could reshape `await` to take something other than a `Callable`, but `Callable` already exists and other test classes already import it, so keeping the signature changes the least. Where a condition is only "this view shows this text", the base class can offer an `awaitText(activity, id, wanted)` helper built on `await`, and some call sites could use that instead. In this file I keep the explicit callables, because several conditions compare visibility or check `shown(notes).contains(...)`, and plain text equality does not cover those.

Anonymous classes at this language level can only capture locals that are declared `final`. So every local a condition reads has to be made `final`: `home`, `edit`, `giveUp` and `notes`. That includes the `home` taken from `controller.get()` in the tests that pause and resume the controller. The method reference on `giveUp` becomes a `call()` that returns `giveUp.isFinishing()`. I need to keep each condition's semantics exact, including the `"06:45"`, `"20:30"` and `"攒钱买相机"` strings and the `View.VISIBLE` comparisons, so the tests still wait for the same states.

The second part is the duplicated helpers. DreamJobsTest has its own private `assertStarted(Activity, Class<?>)` and `day(int offset)`. WorkJobsTest also calls `day(...)`, and the wallet and work tests need the same kinds of checks. I move `assertStarted` into `AppTestBase` as a protected static with the same body: it reads the next started intent and compares its component class name. `day` probably moves there too, since the base now brings in `SimpleDateFormat` and `Calendar` and the work tests drop their own date imports. Once both helpers live in the base, the private copies here have to go, because a private static method cannot hide a protected one and this file would not compile. The `day` format of `yyyy-MM-dd` must stay the same, because the assertions on dream-note rows and work dates build their expected strings from it.

Moving the helpers may leave imports in this file unused, such as `Calendar` or `SimpleDateFormat`. They are harmless, but I should check whether anything else here still uses them. The sibling test classes need matching cleanup: WorkJobsTest sheds imports it no longer needs, and WalletJobsTest drops imports now covered by the base. The `Callable` import goes into every file that now writes anonymous callables.

For verification, the main check is that the whole test source set compiles at the project's language level. After that, the dream tests should pass unchanged. The home screen shows the active dream and its amounts, publishing shows the new dream after resume, editing the reminder reloads `20:30` and then `06:45`, and giving up sets `d_state` to 2 and brings back the add-dream view. The dream notes list should still contain the expected rows built with `day(-15)`, `day(-90)` and `day(-20)`.